The app crashes when a screen is closed while one of its network requests is still loading, for example when a name editor saves and closes before the follow-up refreshes return. The loading dialog should never crash the app, whatever state the screen is in.

Right now `onBefore` takes the current activity from `ActivityManager` and only checks it for null before calling `mDialog.show(...)`. `onAfter` then calls `mDialog.dismiss()`. If the activity is finishing, destroyed, or has already saved its state, these fragment transactions throw an IllegalStateException. When a save in `PersonNameActivity` closes the editor and starts refreshes, the requests outlive the screen that showed the dialog. So in `onBefore` I'll also skip finishing or destroyed activities, and add the dialog through a transaction committed with `commitAllowingStateLoss`.

In `onAfter`, the dialog's fragment manager is probably null once the host is gone, since the dialog was torn down with it. I'll only call `dismissAllowingStateLoss` when it's still attached, and always clear `mDialog`. Losing state here is fine because a loading spinner holds nothing worth restoring. A test should save the name, destroy the editor while the refreshes are held, then check there's no crash and both the info screen and the main screen show the new name.